When booking a service, the reservation's end time is always computed from the slot length of the provider's first schedule, whatever day was picked. Providers whose slot lengths differ by weekday therefore get wrong end times on some days. The end time should use the slot of the schedule that covers the chosen date's weekday. It should still use the first schedule when no schedule covers that day.

Right now, in BookingsServiceContentDialog, when the envio is built I take prestador?.schedules?.firstOrNull() and add its slot minutes to the chosen start through formatSendEndDateRequest. The selected date in setDateSelected is ignored. If a provider has several schedules, each with its own days and slot, the first one's slot wins even when the booking falls on a day it doesn't cover. The fix is to find the weekday of the selected date and take the first schedule whose days contain it. When none matches, I fall back to firstOrNull(), so providers with a single schedule, or with days that don't line up, behave as before.

For the weekday I'll reuse DateFormaters().getCharterDayOfWeekFromStringDate so the value matches the codes stored in days, instead of writing a second mapping. That function takes a Date. I'll parse the selected string with SimpleDateFormat("d-M-yyyy"), and I'm inferring that pattern from how the string is joined with the hour before it goes to formatSendEndDateRequest. That format still needs confirming against the date picker. The parse is wrapped in runCatching, so an unparseable or null date gives a null weekday and falls through to the first schedule rather than crashing. A null days list also counts as no match. Tests should cover several schedules with different slots on different days, the fallback when nothing matches, a bad date string, and no schedule or no slot, where the end date stays null.